In the waiting-calls list, when a queue transfer finishes and the result row is cleared after its delay, the wrong row can be removed or reset. This happens if another call's transfer status is also set, or if the list shifts first. Each finished transfer should clear only its own call's row.

Right now the delayed block, run on the main thread after 3000 ms, finds its target by scanning `calls` for the first entry whose `queueTransferStatus` is not `NONE`. That is only correct when exactly one call is in a transfer-result state. With two transfers finishing close together, the first timer can remove or reset the other call's row. It can also pick a row that moved after the list was refreshed, leaving its own call stuck in the result state. The lambda already captures the bound `call`, so I'll look for that object by reference identity (`===`) instead of by status. I'm renaming the loop variable to `row` so it doesn't shadow it.

Using identity rather than equality avoids matching a different call that happens to compare equal. If the call has left the list, idx stays -1. That case needs a look in the code after the loop to confirm -1 skips the removal or reset. A test should bind two calls with non-`NONE` statuses, fire both timers, and check that each clears only its own row.